In PatternView's drag handling, the local names for the two dot ids, id1 and id2, don't say which is the dot already selected and which is the one just reached. That makes the midpoint lookup harder to follow. The names should carry that meaning, and behaviour must stay exactly as it is.

When the finger reaches a new dot, the code marks it selected with setState(1). It then reads the id of this.currentDot and the id of the new dot. It builds a key with the smaller id, a comma, then the larger id, and looks that key up in this.adjacency to find the middle dot. The comment already explains the ordering: dragging 9 to 3 gives "3,9", which maps to 6. With generic names, a reader has to trace back to see that id1 is the previous dot and id2 is the new one. I'll rename them currentId and nextId.

I'm keeping the ternary and the StringBuilder construction as they are. Swapping in a min/max helper would be a separate change, and the point here is readability only. The comparison stays a strict less-than, and the lower-first order stays the same. So the key for equal ids and the map lookup behave as before. A gesture test that drags across a midpoint, such as 9 to 3 picking up 6 and also 3 to 9, should still pass unchanged.